The workout service no longer builds against the rest of the app. Shared helpers it depends on have moved to new packages or been renamed: the logger and event logger, the log-builder and notification helpers in the workout utilities, the session tracker's step and distance accessors, the step sensor totals, the speech logger, the file logger and the A/B test config. The service should build again against the current APIs and behave exactly as it does today: step and calorie counting, distance, notifications, voice prompts and logging. That matters because the service runs every tracked workout.

The service still refers to the old names everywhere. It imports Logger from log and EventLogger from util. It builds every log line through WorkoutUtils.newLogBuilder. It reads StepUtils.sensorSteps and sensorCalories. It asks the WorkoutSession tracker for getSteps, setSteps, setStageDistance, getElevationGain and hasNewLocation. Those names no longer match the helpers the service calls, so it fails to compile. Nothing in its own logic is wrong. The fix is to point each call at its current counterpart and leave the surrounding logic as it is.

Most of the work is mechanical. The imports move to app.logging.Logger and app.util.EventLogger. Every newLogBuilder call becomes createLogBuilder. The notification channel field becomes WorkoutUtils.channelAlt, and the two notification builders become buildNoTypeNotification and buildTimerNotification. toPaceSeconds becomes calcPace and getLocale becomes getDefaultLocale. The suppression flag is now WorkoutUtils.flagM, and its meaning is unclear from the name alone. It still needs to keep the same role in pauseResume and in the check that returns early before signal -1 is reported. AbTestConfig's setSkipFlag becomes logTrainingEnd with the same boolean for the finish and quit paths. FileLogger.write becomes appendSecondary.

Some replacements are not plain renames, and I want to check them instead of trusting the names. The tracker's step count is now read and written through getKind and setKind. That name is unclear, so I need to confirm it holds the same integer the service adds sensor steps to. setStageDistance becomes addDistance. I am passing the distance for the whole bucket, worked out from all the steps, on every tick. If addDistance adds to a running total instead of replacing the value, distance would grow with each tick, so I need to look at what it actually does. getElevationGain becomes getMotionTotal inside the kcal formula, and I need to confirm it is still the elevation figure multiplied by 1.045. hasNewLocation(true) becomes consumeNewLocation(true). The new name suggests it clears the flag, and that probably matches what the true argument did before. TtsLogger.announce becomes speak with a trailing null, so I need to check that speak accepts a null callback.

The step baseline logic has to stay exactly as it is. A negative baseSteps means no baseline is set. A sensor reading at or above the baseline adds the difference. A reading below the baseline adds its full value only if it is under 20, or under 10.0 for calories. The baseline is then reset to the current reading on every tick. The only thing that changes is where the readings come from: StepUtils.sTodaySteps and sTodayCalorie. I should confirm those are the same sensor values under new names and not per-day totals with different reset behaviour. If they reset at a different time, the rule that counts a drop below the baseline in full would fire at unexpected moments.

I am not redesigning anything along the way. I could wrap these helpers behind a small adapter to make the next rename cheaper, but that would add code to a service that is already long, with little benefit. Calling the current API directly keeps this change easy to review. The ExperimentConfig field rename in TipProvider is a separate file and has nothing to do with this service.

Beyond a clean build, a test should fix the step tick behaviour. Use a baseline of 5000 with readings of 12 and 300, and check that steps and calories move as the comments describe. It should check that the bucket distance stays the same across repeated ticks when the step count does not change. It should check that a new location broadcast is sent once per fix. It should check that the kcal example gives 42 for distance 2400, gain 0 and weight 60. It should also check that both notification layouts still receive the same arguments.